Several local variables in the firewall helper have names that say nothing or say the wrong thing. When saved rules are loaded, the Wi-Fi UIDs go into a list called `systemUid` and the mobile UIDs into `hiddenUid`. The mobile loop also reuses the name `tmpWifiUid`. Elsewhere the code uses `str1`, `localStringBuffer` and `flag2`. Someone reading the code can easily mix up which network's rules are applied where. I want these locals to have names that match their contents. Behaviour, stored preference formats and the order in which rules are applied must stay exactly as they are.

Today, when `addAllowedUid` is called with `first` set, it reads the stored string from `launchPrefs`. It uses "AllowedUidsWifi" when the network is "WIFI" and "AllowedUids3G" otherwise. It wraps that string in a `StringBuffer`, or starts an empty one if the value is null. It appends a "|" only when the buffer is already non-empty, then appends the UID and saves the result under the same key. The root check runs "exit 0" through `ShellUtil.runRootCommand` and caches only a positive answer in `rootGranted`. `loadAllowedUids` reads both preference strings with an empty default and splits each on "|". It parses the tokens into integer lists and skips empty or unparsable ones. It then re-adds every mobile UID under "3G" and every Wi-Fi UID under "WIFI", passing `false` so nothing is written back.

The trouble is only in the names. `systemUid` and `hiddenUid` suggest categories of apps, system versus hidden, but they actually hold Wi-Fi and mobile UIDs. That invites someone to "fix" the apply loops by swapping them. The mobile parsing loop declares `tmpWifiUid`, which makes it look copy-pasted and possibly wrong. `str1`, `localStringBuffer` and `flag2` carry no meaning at all. The logic itself is correct, so the goal is readability.

I plan to rename in place: `uids` and `buffer` in the append path, `granted` in the root check, `wifiUidList` and `mobileUidList` for the two lists, and `tmpMobileUid` in the mobile loop. I considered going further. The Wi-Fi and mobile parsing blocks are near duplicates and could become one helper taking a string, and the two key lookups could collapse into one chosen key. But that changes structure, and the aim here is a change a reviewer can verify by eye as behaviour-neutral. That is easier if nothing but identifiers moves. Folding the duplicates can come later as its own step.

Because only locals change, the edge cases must come through untouched. A null stored value still yields an empty buffer. The separator still goes before every entry except the first, so "1000" plus 10023 still gives "1000|10023". Empty and non-numeric tokens are still dropped silently. A refused root request still isn't cached. The apply order also stays the same: mobile first, then Wi-Fi. In the mobile loop I have to rename every use of `tmpWifiUid`, both the empty check and the `parseInt` argument, so that no stale reference is left behind.

Nothing outside this class should need to change. The renamed names are all method locals, so callers, the preference keys and the saved string format stay the same. I'll still search the project for any reflective or string-based reference to these names to be thorough, though I don't expect one.

Tests should pin down the behaviour the rename must not disturb. Adding a UID with `first` true to an empty or missing preference should store just that UID, and adding a second should join the two with "|". `loadAllowedUids` on "1000||abc|10023" should apply 1000 and 10023 to the right network and leave the stored strings as they were. Mobile rules should never be applied under "WIFI" or the reverse.